The Adlib mediation's gapping ad is written against library types with unclear one-letter names: it extends a_2, implements m, and uses o, p, u and v. It also assigns a field h and calls a() and b(), which makes the wrapper hard to read and maintain. The library now exposes descriptive names, so integrators should pass an AdListener to setAdListener and receive AdStatus and AdEvent in callbacks. The gapping ad should build against those names and keep its current behaviour: the same ad type, close-button menu state, listener forwarding order, and stop and destroy handling.

Right now AdlibGappingAd extends a_2 and implements m. In loadAd it sets h = this and applies the menu state v.CLOSE_EXCEPT. Then it calls super.loadAd with the placement and u.INTERSTITIAL_OLD. destroyAd calls super.a(). onFailedToReceiveAd passes the error to the wrapper's own listener first and then calls super.b(). Status and event callbacks take p and o and are forwarded unchanged. The need is not a bug. It is that these names carry no meaning.

The mapping is direct. a_2 becomes AdViewBase, m becomes AdListener, o becomes AdEvent, p becomes AdStatus, u becomes AdType and v becomes GappingMenuState. a() becomes destroy() and b() becomes stopAd(). The field h becomes the base's listener.

That last rename is where I have to be careful. The wrapper already has its own private field called listener, which holds the integrator's listener. A plain listener = this would overwrite that field. The base would never get the wrapper as its listener, and every forwarded callback would then call back into the wrapper. So I write super.listener = this explicitly. I keep the ordering the comments describe: the base listener and menu state are set before super.loadAd, and the failure reaches the integrator before stopAd runs.

The gapping ad calls setGappingMenuState, so AdViewBase has to offer it under the new enum. I'll have it set closeButton when the state is CLOSE_EXCEPT. AdlibIconAd needs the same treatment:
- t becomes FloatingPosition.
- v_2 becomes position.
- c_3 becomes lastAdId.
- g becomes adType.
- q_2 becomes keepAlive.

The AdViewBase class comment should stop mentioning a_2. The mediation tests also have to move to the new listener and position types. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that the gapping ad's load request carries the INTERSTITIAL_OLD type and that the close-button state is applied. It should also check that status, event, receive and failure callbacks reach the integrator's listener exactly once. On failure, the integrator should hear about it before the ad stops. The existing icon test already checks the FLOATING type and pause/resume, and it should keep passing.